After backing out of the app and opening it again, starting audio playback no longer brings up the audio service, so no playback notification appears. Each new session of the app should start the service again when playback begins, just as the first session does.

In AudioManager, startService() checks isServiceRunning and only builds and sends the start intent when the flag is false. Nothing in this class ever clears the flag, so once it is set the manager never asks for a start again. My reading is that the manager outlives the activity: when MainActivity goes away it stops the service, but the flag still says the service is running, and the next session's playback skips the start. The existing comment even admits that at most one start is attempted per manager. Below API 26 no start call is made, and I leave that alone.

The cleanest place to reset the flag is stop(), which MainActivity's view model probably calls as the activity that stops the service goes away. Clearing it there, next to the Stop media event and reset(), keeps the flag in step with the real teardown. Tracking the service's own lifecycle would be another route, but that is more work than the flag needs. I'll also update the comment in startService(). The test should launch, play, destroy the activity and the service, relaunch, play again, and check that playback runs and the notification shows today's devotion title.